The photo gallery activities implement their page-change listener and build their permission-rationale dialog through single-letter names: an interface `ViewPager.e`, callbacks `a`/`b`, and builder calls `b`/`a`/`d`. What these names mean is unclear, and they probably do not match the support library we build against. Paging and caption syncing should run through the standard page-change callbacks. The rationale dialog should show its message with clearly labelled OK and Cancel buttons. This should hold across every gallery activity.

Right now this activity declares `implements ViewPager.e` and overrides `a(int state)`, `a(int position, float positionOffset)` and `b(int position)`. The two-argument callback refreshes captions on the current page and the next one. The `b` callback clears `pager.touchState` and refreshes the selected page. Two overloads share the name `a`, which makes the roles hard to read. In `showPermissionRationale`, `b` seems to be called for the message, then `a` and `b` each with the listener, then `d`. No button text is passed anywhere, so the buttons' purpose is unclear. I am switching to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`.

I am keeping the bodies and parameter lists as they are and only renaming. I still need to check that the two-argument `onPageScrolled` matches the interface this `ViewPager` actually declares. One listener still serves both dialog buttons, so its callers must keep telling the buttons apart by the `which` value. The scroll callback passes `photoIndex + 1`, which may run past the last page. I should confirm that `updatePageFragment` range-checks it, as `applyFragmentState` does in another gallery. The sibling gallery activities need the same edit. A test should pin down that scrolling and selecting keep caption visibility consistent, that selection clears `touchState`, and that OK and Cancel each reach the listener with distinct button identifiers.